The view-binding code for the game curve layout looks up its child views through a project-local helper, `ViewFinder.findChild`, which takes the id first and the parent view second. Other screens, such as the ratio progress view, the game hall fragment and the brew user detail screen, are moving off their own ad-hoc lookup helpers. This binding should use the same standard AndroidX view-binding lookup that the rest of the app is adopting, so there is one consistent way to find child views. Its behavior must not change: required views still fail fast and report the missing id.

Right now `GameCurveLayoutBinding.bind` finds every child through `ViewFinder.findChild(id, view)`, imported from a `util` package. It works in a labeled `missingId` block. Before each required lookup it sets `id`, and if the result is null it breaks out, so the error names the exact view that was missing. Some lookups are optional: `extraLayout1` through `extraLayout6` and `extraScrollView` are fetched without any null check. The last required lookup uses `R.id.title` from `com.velrero.base.R` instead of a literal id.

The problem is not a bug in lookup behavior but inconsistency. Each binding in the project reaches child views through its own helper. In other files that helper is `a.b_2.h`, `ViewLookup.findChildView`, and here `ViewFinder.findChild`, and the names are unclear. The sibling files are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This binding already implements `androidx.viewbinding.ViewBinding`, so the library should be on the classpath already. The dependency setup still needs a quick check to confirm `ViewBindings` is part of the version in use.

One option is to keep `ViewFinder` and make it delegate to AndroidX. That would leave an extra indirection and a local name nobody else uses. Calling `ViewBindings.findChildViewById` directly is simpler and matches the other files. The one trap is argument order: the old helper takes `(id, view)` and the AndroidX method takes `(view, id)`. Every call has to be flipped, though a swapped call would not compile because the int and View sit in different positions. `findChildViewById(View, int)` will not accept `(int, View)`, so the compiler catches the mistake. I will still flip each call carefully rather than rely on that.

The casts stay as they are: `LinearLayout`, `ImageView`, `TextView`, `GameCurveView`, `ConstraintLayout`, `ScrollView`. The plain `View extraView` needs no cast. The generic return of `findChildViewById` also lets the casts remain harmless. The optional lookups keep their missing null checks. The `id = ...` assignments and `break missingId` paths are untouched, so the failure message and its ordering are preserved. The `R.id.title` case just moves into the new call form.

I will replace the `import util.ViewFinder` line with `import androidx.viewbinding.ViewBindings`. Once all bindings are migrated, `ViewFinder` may have no callers left. Whether it can be deleted needs a project-wide search, since other files might still use it.

For a test, inflate the layout and call `bind`. Then check that each field is the view with the expected id, and that optional fields are null when absent. Then remove one required view, for example the one with id 2131362222 for `curveView`, and check that the thrown exception still names that id. That pins down the argument order and confirms the fail-fast path still reports the right view.